The overscroll helpers in the reader module do not build against the real Compose runtime and foundation APIs. They cast the composer to a type that is not Compose's own, build the default colour and insets with non-standard helpers, and hand back a holder type rather than Compose's overscroll interfaces. The edge-effect overscroll classes they construct also don't exist for the JVM host. I want these helpers to compile and run on the desktop-hosted JVM build. They should return standard Compose overscroll effect and factory types that scrollables accept, and overscroll should pass scrolls and flings through unchanged.

Right now `rememberPlatformOverscrollEffect` and `rememberPlatformOverscrollFactory_3J_VO9M` read the context and the density, and the effect function also an `OverscrollConfig`, out of composition locals by casting the composer to `Composer2`. They pull density from `UiLocals.LocalDensity` and the config from `DispatcherHolder.dispatcher`. They close their replace groups with `end(false)`. The defaults come from `UiHelpers.color` and a `PaddingValuesImpl` field, and the factory function is typed to return `FactoryHolder`. None of that matches what Compose actually exposes. The bodies also construct `EdgeOverscrollEffect` and `EdgeOverscrollFactory` and read an `OverscrollConfig`, and those types have no definition the JVM build can use, so the file cannot compile.

The fix is to speak Compose's real API everywhere. The composer is cast to `ComposerImpl`, which has `consume`, `changed`, `startReplaceGroup` and `endReplaceGroup`. Density comes from `CompositionLocalsKt.getLocalDensity()`. The colour is built with `ColorKt.Color`. `DefaultInsets` is typed as the `PaddingValues` interface rather than a concrete implementation class. I also switch the config lookup to `DispatcherHolder.HOLDER`. That is probably the field that actually carries the config local, but I still need to check it. The factory function should declare `OverscrollFactory` as its return type, and the effect function already returns `OverscrollEffect`, so both plug straight into scrollables.

For the missing types, I add a small Kotlin file in the same package. It has an `OverscrollConfig` holding a glow colour and padding, an `EdgeOverscrollEffect` and an `EdgeOverscrollFactory`. The JVM host has no edge glow to draw, so the effect reports `isInProgress` as false and hands every scroll delta and fling velocity straight to the perform callbacks, the same way the desktop jar treats overscroll. I could try to emulate a glow, but nothing on this host would render it, so pass-through is the honest behaviour. The factory is a data class, so two factories built with the same context, density, colour and padding compare equal. That matters when a factory is passed into composition and compared across recompositions.

The null path needs care. When no config is provided, the effect function opens a replace group and must close it before returning null. Swapping `end(false)` for `endReplaceGroup()` keeps every `startReplaceGroup` paired on both branches. The existing comment about balanced groups stays true. Callers still have to handle the null return, as the doc comment says. In the factory function, bit 1 of `i2` selects the default colour and bit 2 selects the default insets, and that logic stays as it is.

Tests should cover four things. With no config present, the effect function should return null and leave the composer's group structure intact. With a config present, it should return an effect whose `applyToScroll` returns exactly what `performScroll` returns for the delta, and whose `applyToFling` calls `performFling` with the unchanged velocity. The factory function with both default bits set should yield a factory equal to one built explicitly from `DefaultOverscrollColor` and `DefaultInsets`. Finally, `createOverscrollEffect` should return a fresh pass-through effect.